On the home screen, sending feedback that asks for a logout does nothing if an action item was opened earlier, for example one that has no detail screen: the user stays signed in. Feedback should be able to log the user out no matter what was tapped before. Also, the second back press within the window should simply leave the screen, without showing the "press back again" message once more.

In onActivityResult, when resultCode is RESULT_OK, codes 1 and 2 refresh personalAppFragment and code 3 refreshes allActionsFragment. Any other code goes into the pendingFragment branch whenever a fragment is pending. That branch calls onActionResult only for 101, but it clears pendingFragment and then stops. So a feedback result with 1234 never reaches the logout check if an item tap left a fragment pending. I will make that branch match only when requestCode is 101 and pendingFragment is not null. Every other code, feedback included, then falls through to the later checks. The inner 101 test becomes redundant, which does no harm. One side effect is that a pending fragment now stays set until a 101 result arrives, instead of being cleared by any OK result with a code other than 1, 2 or 3. I will update the comment to describe the new flow.

onBackPressed has a separate bug. When doubleBackPending is set, it calls super.onBackPressed() and then carries on: it shows the Snackbar again, sets the flag again and schedules the reset. Returning right after super fixes this.

The test should tap an item that has no screen and open feedback. It should then return RESULT_OK with LOGOUT_REQUIRED set to true and check that LoginActivity starts.